Several numeric settings, such as the hour of the daily data update, are typed into free-text fields, so users can enter values the app cannot use. They should be picked from a list of valid choices instead. "Reset to default" on each settings screen (view, audio, decoder, more, record) must also leave values that the reopened screen can read and show as the selected choice, for example the UI delay and the record jump. Today the tests only check that the reset screen closes and restarts.

Today the tests treat `update_time_tv` as an `EditTextPreference` and set the hour with `setText` after `callChangeListener` agrees. When the More screen moves that option to a `ListPreference`, the test has to cast to `ListPreference` and set the value with `setValue`. The rest of that test stays as it is: it sets hours "5" and "9", fires `ACTION_TIME_CHANGED` at `AlarmManagerReceiver`, and reads `next_autoupdate` back. The `EditTextPreference` import is probably no longer needed in this file, so it becomes the `ListPreference` import.

The reset test now stops once the activity is finishing and the next started activity is `SettingsViewActivity`. It never reopens that screen. Once these options are list preferences, the stored defaults must be strings that match the list entries. A reset that writes a default in some other form would probably fail, or show nothing, the next time the screen loads. So I reopen the view screen with the started intent and check that `ui_delay` reads "8000". Then, for the audio, decoder, more and record screens in turn, I click `buttonResetDefault`, confirm with the positive button, and reopen the screen from its next started activity.

The last screen in the loop is the record screen, so the final check reads `record_jump_7_9` from the reopened record screen and expects "300". Looping over `Class<?>` needs an unchecked cast to `Class<? extends Activity>` for `open`. That is acceptable in a test. The production side still needs a look: the preference XML for these options, and whatever code writes the defaults on reset, so that it stores the same strings the lists use.